The step toggle action and its siblings import Function0 and set helpers from unclear short packages, K4 and w4. Those should be the standard Kotlin runtime types, so the code reads clearly and builds against the real kotlin-stdlib. Toggle behaviour must not change.

ToggleStepAction implements Function0 from K4 and calls SetOps.minus and SetOps.plus from w4. When invoked, it removes stepId from the set in stepsState if enabled is true. Otherwise it adds stepId only while the set's size is below 10, and if not, it writes back the same set. Then it returns Unit.INSTANCE. The short package names hide what these are, and the same aliases show up across the app: Function0 from K4 or functions, and Equality and Lambda from L4. So I am pointing them all at kotlin.jvm.functions.Function0, kotlin.collections.SetsKt, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, rather than keeping local wrapper classes.

The logic stays as it is, only the class references change. SetsKt.minus and SetsKt.plus return new sets just as the old helpers probably did. The cap at 10 and the fall-through that keeps the same set stay as they are. A test should pin three things. Toggling an enabled step removes it. Toggling a disabled step adds it when fewer than 10 are selected. At 10 the set is left unchanged. Any remaining references to K4, w4 and L4 in other files still need a sweep.